Login can leave users stranded or crash. When someone signs in with a password while setting up biometric login, and the cipher status from CryptographyManager is not one of the expected values, nothing happens and the login screen stays put. The "Biometric login disabled" dialog also leaves them there after they tap OK. A password-check reply with no body or data crashes the app instead of being treated as a wrong password. A password sign-in should also never be recorded as a fingerprint sign-in.

The cipher-status `when` handles INIT_SUCCESS and the key-invalidated case, which calls `resetBiometric`. Any other string falls through, so neither the prompt nor a dialog appears. That is fine for a plain biometric login. When `readyToEncrypt` is set, though, a registration is in progress and the user is already authenticated, so falling through strands them. I'll add an `else` branch that calls `startNextActivity()` when `readyToEncrypt` is true. In `resetBiometric`, the OK dialog gets the listener from `onBiometricMessageOk()` in that same state instead of null, so dismissing it moves the user on. I still need to check that `onBiometricMessageOk()` returns a listener and doesn't navigate right away when it is called. Otherwise the dialog would be skipped.

In the password-check listener, `response.body()?.data!!` throws on a null body or null data before CiamManager hears anything, so the app crashes. Dropping the `!!` lets `sessionCiamResponse` be null. That only works if the field is nullable, which I have to confirm. The session-id and template-type test that follows must also read null as a rejection. I'll check that it uses safe calls so null ends up as "not accepted".

On the username/password path, `loggedInWithFinger` is reset to false next to `signInStatus(true)`, so an earlier biometric attempt can't mark this sign-in as a fingerprint one. Tests should cover:
- an unknown cipher status with and without `readyToEncrypt`
- dismissing the disabled dialog during registration
- an empty password-check response reported as rejected, with no crash